The classroom list's type mapper still checks for the chapter-based marker types. The list now shows a learning path, and rows come in as the learning-path footer and the empty row before the evaluation board. Those rows need to map to view types 6 and 7 so they render correctly again.

Today ClassroomItemTypeMapper assigns view type 7 to ChapterGroup and 6 to ChapterFooter through an instanceof chain. It also still handles ToggleState, ChapterListState and VideoScore. The data layer is moving to a learning-path model, with a footer row at the end of the list and an empty row before the evaluation board. Once the list carries those new objects, the old instanceof checks stop matching. The rows would then probably fall through to whatever default the chain returns.

I'll keep the numeric types. BoardEmptyItem takes 7, where ChapterGroup was, and FooterItem takes 6, where ChapterFooter was. That way the existing view holders and layouts stay wired as they are. I could add the new checks alongside the old ones, but that would keep the chapter types alive with nothing producing them. Both new classes are empty markers, so their position in the chain needs no special handling. I still need to check that no other code still builds ChapterGroup or ChapterFooter. A test should confirm that a FooterItem maps to 6, a BoardEmptyItem maps to 7, and the other types keep their values.